Error-log uploads from our HTTP interceptors always go to one fixed API address written into the interceptor code. The base URL the app is configured with is ignored. When the app points at a different backend, such as a staging or regional server, its request logs still go to that one fixed server, so they land in the wrong place. Log uploads should follow the base URL from the app's configuration, the same way other traffic does. This should work for both token-authorized and API-key-authorized interceptors, and nothing about how they are constructed through injection should need special handling by callers.

Today `ErrorLoggingInterceptor` builds its log upload address by parsing a fixed URL string and appending a `logs` path segment. Its constructor takes a `LocationTracker`, an `OkHttpClient` and a `Moshi`, and it has no access to the app's configuration. Both subclasses, `TokenInterceptor` and `ApiKeyInterceptor`, pass those three dependencies up. Their Dagger factories resolve them from providers on every `get()`, so the fixed address applies to every instance. `TokenInterceptorFactory` currently works with six providers.

The fix is to give the base class a `StorageSettings` and call `settings.getBaseUrl()` at the moment a log upload is built. I could pass a plain `String` base URL into the constructor instead. But `TokenInterceptorFactory` already takes an unqualified `Provider<String>` for the token, and a second bare `String` binding would be ambiguous without a qualifier. Holding the settings object and reading it when the upload is built also means the interceptor picks up the value current at that point. It does not freeze a URL at construction. So I thread `StorageSettings` through as a typed dependency.

That affects every layer. `ErrorLoggingInterceptor` needs the new field and constructor parameter. Both subclass constructors need to accept and forward it. In `TokenInterceptorFactory`, the constructor, `create`, `get()` and `newInstance` each gain a `Provider<StorageSettings>` or a `StorageSettings`, appended last so the existing argument order is untouched. The doc comment should say seven providers. `ApiKeyInterceptorFactory` needs the matching change and goes to five. Whatever module or component builds these factories still needs a look, to confirm that a `StorageSettings` binding exists in that graph. The routing service builder is also gaining a request signer, but that is separate.

On edge cases, the old fixed string ended with a trailing slash. `appendPath("logs")` should produce a correct path whether or not the configured base URL has one, but I'll check how `getBaseUrl()` formats its value. If it can return null or an empty string, `Uri.parse` would misbehave, so that contract needs checking too.

A test should check two things. First, `TokenInterceptorFactory.get()` passes the provider's settings into the interceptor. Second, a failing request triggers a log upload to the configured base URL plus `logs`, and no longer to the fixed address. A similar check for the API-key path would keep both subclasses honest.